The categories tests spend a whole separate test on the null-constraint filter reset. That test signs in again, builds CategoriesActivity again and redoes the same search setup that categoriesActivityFilters already performs. The duplication slows the suite and spreads one page's filter behaviour across two places. I'd like the reset-with-no-text check folded into the existing filter test, so a single scenario covers narrowing, picking and resetting, without losing any of the coverage.

Right now categoriesFilterResetWithNoTextShowsAll signs in and builds CategoriesActivity. It waits for three rows, types "پوش" to narrow the list to one, then calls getFilter().filter(null) on the Filterable adapter and waits for three rows again. categoriesActivityFilters already signs in, builds the same activity, narrows the list with the search box and picks a row. The only thing the separate test adds is the null reset. My plan is to append that reset and the wait for the full count to the end of categoriesActivityFilters, delete the standalone test, and update the javadoc so it names the reset as part of what the test guards. The picker tests elsewhere are being tidied the same way, with setup consolidated into a helper.

The reset runs after the item click that starts OrganizationsActivity. The activity is not finished by the click, so the ListView and its adapter should still be live. Calling filter(null) should still restore all three categories, assuming the adapter treats null like empty text, which is exactly what the old test pinned down. What the merged test still has to pin down is that after a narrowed state and a pick, a null constraint brings getCount() back to 3. The existing asserts on the started intent stay before it and are unchanged.